Debug and error logging across the app passes an explicit null throwable on every call, as in `Timber.d(null as Throwable?, "...")`. It adds noise at each call site, hides the message being logged, and makes new logging code copy the same odd pattern. The same cast is in the notification service, presenters, fragments, the remote config code and the push messaging service. I want every log call to use the plain message-only form. The output stays as it is today, including the existing `Timber.treeCount() > 0` guards.

In `NotificationServiceImpl`, each debug line calls `Timber.d(null as Throwable?, message)` inside an `if (Timber.treeCount() > 0)` guard. This covers the connection-event filter, the destroyed-activity branch, and `onActivityAttached`/`onActivityDetached`. The cast picks the `(Throwable?, String, vararg Any?)` overload and passes nothing in it, so the null argument does no work. Timber has a message-only overload, and that is the right one to call. Why the cast was written this way is unclear, and nothing in the code depends on it.

I'll drop the null argument and the cast and keep the message string the same. The guard stays, because it keeps string templates like `activities.size` and `activity.localClassName` from being built when no tree is planted. Taking it out would be a separate change. I won't add a wrapper or helper either. The direct call is already short, and an extra layer would only hide what each site does. One thing to keep in mind: the message-only overload formats its string only when format arguments are passed. A `%` in an interpolated value is therefore not read as a format specifier, since no arguments are passed. That holds for class names and sizes, and also for sites that interpolate arbitrary content, such as the presenter's `$message` log and the remote config `$remoteStr` log.

The same edit applies everywhere else the cast appears: `SupportChannelPresenter` (which uses the fully qualified `timber.log.Timber`), `ChannelListFragment`, `AgentConsumerChannelFragment`, `PushMessagingService2`, `RemoteConfigManager`, and the `Timber.e` call in `FetchCanceledListener`. A project-wide search for `null as Throwable?` should come back empty afterwards. For tests, plant a recording tree, trigger attach and detach, and check that the logged messages match the expected text with a null throwable. Also check that nothing is logged when no tree is planted.